The three order-tab fragments (unpaid, paid, invalid) each keep their cached singleton in a static field called courseListFragment. That name is misleading, since these aren't course lists. It confuses readers and the test setup that resets them. Give the field a name that says what it holds.

Each of OrderNoPayFragment, OrderAlPayFragment and OrderInvalidFragment has a public static field named courseListFragment, typed as its own class. newInstance() fills that field on the first call and returns the same object on every later call. The name probably came from copying a course-list screen, and it now tells a reader the wrong thing about what is cached. I'm renaming the field to instance in all three classes, because it is the plain singleton holder and nothing more. I'm leaving the caching behaviour as it is and only changing the name.

The field is public. MineTest's @Before method clears all three fields to null so that each test builds fresh tabs, so that method has to switch to the new name in the same change. Other code may also touch these fields, and that still needs a search before I commit. The tests should keep showing that newInstance() returns a new object after the field is reset to null.